In the players match adapter's bind logic, the local variable that holds the cell's layout parameters is called `layoutParams1`. The numeric suffix is unclear and suggests a second set of parameters that doesn't exist. Rename it to a plain, descriptive name so the sizing code reads clearly. Behaviour must not change.

Right now the bind code gets the screen width and computes a square cell size as width divided by schemaPlayer plus 0.5. It reads the layout params of holder.playerLayout into a local called layoutParams1, sets both height and width to that size, and writes them back with setLayoutParams. Only one set of layout params is ever used in this block. The "1" suffix is unclear and makes a reader look for a second one. I'm renaming the local to layoutParams.

This is a pure rename. I am not folding the three statements into a helper, and I am not touching the height calculation or the text-size branches for column counts 4 to 7. That keeps the change trivially reviewable. I should check that no other local named layoutParams already exists in the same scope, or the rename won't compile. Nothing outside this method depends on the name, so no other file needs changes. There is no behaviour to test beyond confirming that cells still size to the same square height.